The hero's advance-and-return walk goes to the attack position, which is the wrong spot for this sequence. It should advance to the middle position, pause there, then walk back home. The camera and meter shake distance should be measured from that same middle position. Separately, the periodic save during the walk on level 102 writes player data directly. It should instead record the current local time on the player data and save through the player profile, so the saved state carries a correct timestamp. The meter lookup on card slot 3 must also keep working with the current action-lookup API.

Today `HeroWalk` uses `GameConfig2.attackX` as its turning point everywhere. The distance computed at start is taken from `attackX`. State 1 lerps `offsetX` from `startX` toward `attackX` over 1.5 seconds and then snaps onto it. State 2 pauses there, and the shake distance later in the sequence is `attackX - homeX`. The class doc and the inline comments also name the attack position. The sequence is meant to be a walk to a middle point and back, not an advance into attack range. So every use of the turning point has to move to `GameConfig2.middleX` together. If I change only the lerp, the start distance and the shake distance would no longer match where the hero actually stops.

I am swapping the constant rather than adding some offset to `attackX`. That keeps the three uses tied to one named coordinate, which matches how the code already works. I also update the doc comment and the Chinese phase comments so they name the middle position.

The level 102 branch currently calls `playerData.saveLocal()` and then `playerData.flushSync()`, which writes the raw data directly. I want the save to stamp the data with the current wall-clock time first, via `setLastLocalTime(TimeUtils.millis())`, and then go through `playerProfile.saveProfile()`. The profile-level save is probably the path that also handles the flush, but I still need to confirm that `saveProfile` really persists the data and does not just mark it dirty. Otherwise the per-second save would quietly stop reaching storage. This adds the `TimeUtils` import. The guard on `levelData.id == 102` stays exactly as it is. The comment above it still says the data is "saved and flushed", so I should check that this is still accurate once I know what `saveProfile` does.

The lookup on the `Components.actionMapper` container for `GameState.cardSlot3` changes from `findAction(Meter.ID)` to `find(Meter.ID)`. Names across the action and component layer are shifting in this round, for example `ActionPools` factories and the component fields used in the skill and entity code. This call site has to follow. The null checks on the entity, on `entity.id != -1`, and on the returned meter all stay, so an empty slot or a missing meter still leads to no update. Any other callers of the old lookup name elsewhere will need the same update.

For testing, I would run `HeroWalk` on a fake clock. It should reach `middleX` exactly when `stateTime` reaches 1.5 seconds, switch to state 2, and after the return leg end at `homeX`. The shake distance should equal `middleX - homeX`. On level 102 a test should check that the last local time is set to a current millisecond value and that the profile save runs. On any other level id neither should happen.